The read-history action bar uses the old intent helper, the old batch-add parameter, and the old delete-dialog composable. The read-history contract and shared helpers have been reworked, so the bar no longer matches them. It needs to line up with the new API so batch add-to-bookshelf and delete confirmation keep working.

Right now, when the selection is non-empty, the action bar's add-to-bookshelf tap calls handleReadHistoryIntent with AddToBookshelf(isBatch = true). The delete button opens AppDialogManager.show with ReadHistoryDeleteDialogContent(vm, scope, uiState). The contract now uses AddToBookshelf(addSelected = true) for the batch case, while the screen sends a book id for a single add. Other call sites use a generic handleIntent(vm, scope, intent). BookShelfScreen's local copy of that helper is going away, so there is probably a shared one. I'll switch this bar to match.

The delete dialog becomes ReadHistoryConfirmDeleteContent(vm, scope, uiState), which is constructed and then invoked. It still receives the State rather than its value, so the dialog keeps reading the selection at the moment it runs. Taps with nothing selected should still be swallowed. A test should check two things: batch add sends addSelected = true only when the selection is non-empty, and the dialog sees selection changes made after it opens.